When a user shares a walk, the share sheet receives the walking.jpg path whenever a file with that name exists on external storage. If writing the new image fails, an earlier walk's image can still be there, and the user ends up sharing the wrong picture. The share should attach the image only when it was actually produced for this walk. If it was not, the share should go out without an image.

Right now captureShareImage returns void. It draws the view into a bitmap, opens a FileOutputStream on walking.jpg, calls bitMap.compress at JPEG quality 70 and flushes. A FileNotFoundException is caught inside the method, and the caller never hears about it. The click handler then builds sdPath from the same file name and puts share_file_path in the bundle only if new File(sdPath).exists(). Every share overwrites the same file, so existence proves nothing about this capture. A failed open or a compress that returns false can leave an old walking.jpg in place, and the handler happily shares it.

Compress already reports success as a boolean. I'll make captureShareImage return boolean, starting from false and set to that result. If the stream never opens, the value stays false. I'll return it at the end, after the views' visibility is restored, so the UI cleanup still runs either way. The handler will then need both the returned flag and the existence check before it adds share_file_path. Deleting the stale file before each capture would be another option, but the return value is more direct and also covers a compress failure. A flush failure after a successful compress would still report true, which I accept. A test should simulate a failed write while an old walking.jpg exists and check that share_file_path is absent. It should also check that the path is included on the normal success path.